The environment management view model still asks for the whole `ServiceNowClient` just to read and switch instances. Several other classes in the app now depend on the SDK's narrower `EnvironmentManager` abstraction for that. Among them are the environment list, the login flow, settings and geolocation. This factory should follow suit. Otherwise it falls out of step with the view model it builds and with the rest of the dependency graph, and the app will not wire up consistently. The fix should be a pure type migration. Constructor argument order and behaviour, including the custom-instances flag, stay exactly as they are.

Today this factory holds a `Provider<ServiceNowClient>` in the field named `settingsProvider`. It takes that same provider type in both the constructor and `create`. `newInstance` accepts a `ServiceNowClient` named `serviceNow` and passes it, in second position, to the `EnvironmentManagementViewModel` constructor. The repository, the `DemoEnvironmentHelper` and the boolean flag sit around it. Sibling factories such as `SessionViewModelFactory`, `EnvironmentSelectorFactory` and `SettingsViewModel_Factory` are being moved to `EnvironmentManager`, and so is `GeolocationManager`. This factory is probably just the next consumer to migrate. If it stays on `ServiceNowClient` while the view model's constructor changes, `newInstance` no longer type-checks.

The change is a straight type substitution. I swap the import, the field type, both provider parameters and the `newInstance` parameter. I keep the field and parameter names, `settingsProvider` and `serviceNow`, even though they now read a little oddly. Renaming them would widen the change for no behavioural gain. I also considered keeping `ServiceNowClient` and relying on it being assignable to `EnvironmentManager`. That would leave the factory advertising a dependency broader than the view model needs, and it would be inconsistent with the sibling factories. The binding graph should also resolve one type here, not two.

Elsewhere, the view model's constructor itself needs to take `EnvironmentManager`, and whatever module binds these providers must supply an `EnvironmentManager` binding. Both still need a look. The comment warns about the boolean flag throwing a NullPointerException when unboxed in `get`, and the argument order matters, so nothing about position or the `Provider<Boolean>` changes. A test should build the factory with stub providers, call `get()`, and check that the same `EnvironmentManager` instance reaches the view model along with the flag value.